The open-addressing set class g_2 in io.reactivex.rxjava3.internal.util exposes its state and operations under single-letter names. The fields are a, b, c and d, and the methods are a and b. Anyone reading or testing it has to look up the class comment to learn that a is the mask, b the count, c the resize threshold and d the slot array. The same applies to the sibling utility classes. The set should use descriptive names for its fields and methods, so that callers and tests read as plain English. Its behaviour, including growth and removal, should stay exactly as it is.

Right now g_2 works as a linear-probing set. The constructor sets a to 15 and c to 12, and makes d a 16-slot array. Method a(Disposable) hashes with the golden-ratio multiplier, probes, and returns false if an equal entry is already present. Otherwise it stores the entry and increments b. Once b reaches c, it doubles the table, sets a to the new mask and c to 75% of the new capacity, and swaps in the new array. Method b(pos, mask, table) decrements b and then closes the gap in the probe chain. The logic is fine, but every name is opaque. The class comment exists mainly to decode the letters, and the Kotlin test asserts against set.a, set.b and set.c, which says nothing.

I'll rename the members in the style of RxJava's OpenHashSet, which the constructor comment already refers to. The fields become mask, size, maxSize and keys, method a becomes add, and method b becomes removeEntry. I'll leave the class name alone for now so that the change stays small. The sibling classes a_2, c_2 and e_2 get the same treatment alongside this one. I'll rewrite the class comment to use the new names. The local variables mask and size in add now shadow the fields, so every field access needs an explicit this.mask, this.size and so on. That is easy to get wrong in the resize branch and in removeEntry, so I'll check each one.

The fields are public, so any other callers of a, b, c, d or the methods probably need updating too. I should search the project before assuming the test is the only user. The test should check the same things under the new names. Twenty distinct disposables should all add successfully, and adding one again should return false. size should be 20, mask should be 31, and maxSize should be 24 after the doubling at the twelfth entry. The non-null entries in keys should equal the set of added items.